The view-id table in PuzzleScrollBinding keys most entries by bare integer literals, so nobody can tell which view fills slots 6 and 9 through 15. If resource ids are regenerated, these keys silently stop matching their views. The table should name each view by its resource id, as the tv_title and scrollView entries already do, and keep every slot number as it is.

Right now the static block of PuzzleScrollBinding fills sViewsWithIds with eight raw integers such as 2131363449, plus two entries that use qualified R references. The integers are opaque, and they tie the binding to one specific build of the resource table. As soon as aapt assigns ids differently, mapBindings would place the wrong view in a slot, or find no view at all. I want each literal replaced by its named R.id field: content_layout, puzzle_layout, add_blank_layout, ll_watermark, iv_add_blank, tv_add_blank, iv_watermark and tv_watermark. The slots stay 6 and 9 through 15 in the same order.

I'll import com.teldabex.tibetanlanguage.R so the short names resolve. I'll leave the already-qualified tv_title and scrollView lines alone, since changing them isn't needed. I'm doing the same sweep in the other binding classes (ListHeaderBinding2, HomeRecordBinding, VoiceTranslateBinding and the rest) so they all follow one convention. The case I have to verify is that every literal is matched to the correct name: a single swap would silently misbind a field. A test should inflate this layout and check that each of slots 6 through 15 holds the expected view type and id.